In the cloud settings dialog, if a registration attempt fails, for example because no server answers, the error message appears but the Save button stays disabled. The user cannot try again without leaving the dialog. After a failed registration, Save should be usable again.

Registration in DialogCloudSetting has two error paths. One is the response branch that is not a success, and the other is the Retrofit onFailure callback. Both hide the progress bar, dismiss pDialog, show a SweetAlertDialog with msg_user_name_error, and call save.setEnabled(true). The button the user taps is btnSave, so `save` probably refers to some other view or field. That would explain why the real button stays disabled after an error. The fix is to re-enable btnSave in both branches. Changing only onFailure would leave a rejected registration just as stuck, so I am not doing that. I should still check where `save` is used elsewhere in the dialog.

The existing SettingsTest flow already covers a first try that leaves nothing registered. I'll extend it with a second try. It taps btnSave and waits for the registration_info prompt. Then it points RetrofitClientCloud.BASE_URL at a local port where nothing listens and confirms. It waits for msg_user_name_error and asserts that btnSave is enabled. That exercises the onFailure path end to end.